The shared helper that every screen reaches through LogicSketchGame is named `toaster`, but it does far more than show toasts. It also renders the text textures for titles, answers, list rows and popups, and it controls the ad banner. The screens' sound flag is named `paused`, yet `true` means sound is on. Both names mislead anyone reading the code: `if(paused) clickSound.play()` reads as the opposite of what it does. Please give both clear, honest names across the screens. Nothing should change for players, and the saved sound setting must keep working.

Right now every screen reaches a platform helper through the static `LogicSketchGame.toaster`. In the puzzle editor it is used for `showToast` (upload complete, the retry-delay message for code 100, the field-required and "more work is needed" checks, "Game Saved!") and for `createTextTexture`, which builds the title, answer and popup label regions. The list screens use `createResultTexture` and `createBlackTextTexture` from the same object. The main menu calls `showBanner` on it. So "toaster" names only one of its jobs. The sound flag is worse. Each screen reads `pref.getBoolean("bsound", true)` into a field called `paused`, and `true` means sound is on. The editor's comment even has to explain that "the paused field holds the bsound preference".

The fix is a straight rename. The helper becomes `platform`, since it is the game's bridge to platform services. The flag becomes `soundOn`, so `if(soundOn) LogicSketchGame.alertSound.play()` reads correctly. The flag is assigned in every screen's constructor without a local declaration, so it probably lives in BaseScreen. The rename therefore has to happen there and in every subclass together, or the build breaks. The static field and its type in LogicSketchGame, the static import in MainMenuScreen, and the platform backends that implement the interface probably all need the same treatment in one go. I still need to look at each of them.

I considered a second option: keep a field named `paused` but make it mean what it says, flipping it at read and write. That would touch every condition, and each one becomes an easy place for an inverted bug. It would also either store the opposite value under "bsound" or need a migration. Renaming keeps the stored semantics exactly. "bsound" still holds true when sound is on and still defaults to true, so existing installs keep their setting with no migration. I also decided against splitting the helper into separate toast, text and banner interfaces. That would change many call sites and every platform backend, which is more churn than this clarity fix justifies.

One spot needs care. In MainMenuScreen, the calls made just before leaving the menu move from `showBanner()` to `hideBanner()`. That is a name change on the interface, not just a rename of the holder object. I need to check what each backend does in that method, so that the call made when switching screens matches what the new name says. I also want to confirm the editor's upload and size-check code has no call left to a method that disappeared.

Edge cases are mostly about completeness. The editor splits some calls across two lines (`LogicSketchGame.toaster` followed by `.showToast(sh)` on the next line), so a search for the joined form would miss them. The comment in the size-dialog branch mentions the old field name and has to be updated with the code. Any other screen that isn't part of this set but still reads `paused` or `toaster` will fail to compile rather than misbehave quietly. The compiler will catch those.

For testing, the key thing to pin down is preference behaviour. With "bsound" absent, `soundOn` should be true and the alert and click sounds should play. With it stored as false, they should not. After the main menu writes `prefs.putBoolean("bsound", soundOn)`, the next screen should read back the same value. Beyond that, a quick pass should confirm that editor toasts still appear, that title and answer labels still render after the text prompt, and that the banner state on leaving the main menu is the one intended.